The activation screen has a hidden build constraint. Its anonymous classes must not collide with the existing top-level class named ActivationScreen$4, and nothing warns a future editor about this. The constraint should be written down at the point where it matters. The stray imports should also be grouped tidily, before headless session tests start driving the MIDlet through this screen.

The screen starts a new Thread over an anonymous Runnable that calls submit(). javac names that class ActivationScreen$1 and numbers any further anonymous classes in the file upward from it. The registration form already exists as a top-level class called ActivationScreen$4. If someone adds a Runnable or listener here and the count reaches four, the compiler produces a second ActivationScreen$4 and the two class files clash. The symptom would be confusing, not an obvious error.

Renaming the form class would probably ripple into other files that refer to it, so I'd rather not do that here. Instead I'm putting a comment right on the existing anonymous Runnable, stating the limit of fewer than four anonymous classes. While in the file, I'm moving the MobileDesktop import up above the java imports rather than leaving it wedged between java.io and java.util.

Behaviour doesn't change. The new headless tests wait for ActivationScreen and then call onReady, so the real check is simply that they still load and run this class.